The Robolectric screen tests keep re-implementing the same small helpers. The lists tests rely on a Screens class that lives in the lists package, and each test class also carries its own copies of things like "read a TextView's text", "get an app string", "edit the stub server's store" and "wait for a dialog with this message". The accounts tests repeat launch, looper and view-model plumbing of their own. Tests in every package should share one set of screen helpers, and each test should read as the behaviour it checks rather than as casts and JSON walking.

HomeAndSheetTest currently imports launch, open, store, viewModel and waitFor one by one from a Screens class in the lists package. It also keeps a private title(row, id) helper that casts findViewById to TextView and returns its text. The home-tile test does the same cast inline for the label. The sheet test adds an APP entry to the store by hand: it reads store(), walks impianti[0].configurazione.FunzioniAbilitate, appends the entry and writes the store back with store(json). ListScreenTest has its own copies of the same ideas. It reaches RuntimeEnvironment for a string and spells out a dialog-wait-then-compare-message pair. The accounts tests carry Looper, ViewModelProvider, Files/Path and AlertDialog code of their own.

The fix is a single Screens in it.brarivia.hr that every package imports with a wildcard static import. It already holds string, prefs, storeAccount, storePlant, launch, loggedIn and viewModel, and it is the place for text, current, editStore, configuration and dialogSays. The lists-package Screens probably goes away, or at least stops being used. I could have moved title() into each test class, but that is the duplication I want gone. A text(View) helper is more general than title(row, id), because callers pass whatever view they have already found. The test then says row.findViewById(id) itself, which reads just as plainly. editStore takes a lambda that mutates the store JSON, and configuration(store) returns the first plant's configurazione object. With those, the FunzioniAbilitate append becomes one expression and the read/write round trip lives in one place.

With the wildcard import in place, Screens.current(activity) becomes plain current(activity). The TextView import leaves HomeAndSheetTest because nothing there casts to TextView any more. ImageView stays, since the alpha check on the icon still needs it. The explicit JSONObject stays as well, since the new entry is still built by hand. ListScreenTest switches to string(R.string.forza_logout), to dialogSays for the server's message, and to an unqualified row(...). The accounts test imports Screens and BUTTON_POSITIVE and drops its local plumbing.

There are a few edge cases. editStore has to read the current store file before applying the lambda and write the result back, or the other entries the stub server relies on would be lost. configuration has to target the same impianti[0] path the old code walked, so the added "Presenze" entry still shows up in the Altro sheet's appEsterneList. text must not crash on a null view either. If a view id is missing from a row, a clear failure beats a NullPointerException hidden behind a cast, though the old code had the same behaviour, so this is no regression.

No new behaviour is under test. The existing assertions are what pin the change down. The first tile reads "Richieste ferie", and tapping it opens a NavigazioneListFragment whose toolbar title is "Ferie". The sheet lists the other entries in order and shows one dimmed external app, "Presenze", at alpha 0.1. The ListScreenTest approve flow still ends with the "Ferie 2-6 giugno: Approvata" dialog and one remaining request in the store. If those all pass unchanged across the lists and accounts packages, the shared helpers behave like the copies they replace.